Slot insertion in SlotLayout still copies its backing array through the old ArrayUtil helper, while the rest of the codebase is moving array copying onto EngineUtil. The layout should use the same shared engine utility as everything else. That keeps one copy routine in use and lets the old helper be retired without breaking slot layouts.

SlotLayout has two insertion paths, and both follow the same steps. They create the new int[8] slot and grow slots.elements by doubling once it is full. Then they shift the tail right by one from index, bump slots.size and store the slot. Both the grow copy and the shift copy call ArrayUtil.arraycopy. Other code is switching to EngineUtil, for example ObjectList's new add and remove and the Stage timing code that now uses EngineUtil.elapsedMillis. So this class is left pointing at the helper that is going away.

I only swap the call target in those four places and leave the growth logic alone. The overlapping in-place shift depends on the copy routine handling overlapping source and destination within the same array, as System.arraycopy does. I still need to confirm EngineUtil.arraycopy behaves that way. The comment about a zero-length elements array is still true: doubling an empty array gives length 0. A test should insert at the front, in the middle and at the end across a growth boundary and check the order of the slots.